The adapter for the broadcast query's football object still refers to the nested adapters for `stat_match_lite` and `stat_match` by names that no longer fit the module's current naming. Many adapters across the network module are being renamed together. This one needs to point at the current adapters so the module builds. Reading and writing of `GetMatchBroadcastQuery.Football` must behave exactly as before.

Today `StatMatchesAdapter` loops over `selectName(RESPONSE_NAMES)`. Index 0 goes to `BroadcastStatMatchLiteAdapter.obj(true).nullable()` and index 1 to `BroadcastStatMatchAdapter.obj(true).nullable()`. `toJson` writes "stat_match_lite" and then "stat_match" through the same two adapters. The behaviour is fine; the problem is only the names, because the nested adapters are being renamed across the module. The `stat_match` object is handled by `MatchStatusAdapter`, which reads `__typename`, `matchStatus`, `hadPenalties` and then the Events fragment. The lite object is handled by `StatMatchLiteAdapter`. I point both read and write paths at those names. I keep `obj(true)`, because the comment says it buffers the nested object so the inner adapter can rewind. I also keep `nullable()` and the key order unchanged. Leaving old names in place as aliases would only hide the mismatch, so I update the references directly.

One thing still needs a look. `MatchStatusAdapter` will now also be the name of the enum adapter in `type.adapter`, and the object adapter calls it by that name inside its own body. I need to check that the call resolves to the enum adapter and not to the object itself. A round-trip test should pin this down. Serialize a `Football` with both fields null and with both populated, then parse it back. Assert that `matchStatus`, `hadPenalties` and the flattened Events fields survive.